ProvideDashboardFactory still imports ResourceProvider and NetworkHelper from their old packages. AppModule.provideDashboard and the Dashboard constructor now take providers.ResourceProvider and app.common.NetworkHelper, so the factory must use those types. The factory also should not be instantiated, because it offers only a static builder.

The factory currently imports resources.ResourceProvider and network.NetworkHelper. AppModule in app.di.providers2 declares provideDashboard with nine parameters, and two of them are providers.ResourceProvider and app.common.NetworkHelper. The Dashboard constructor uses the same two types. Whatever the factory receives and forwards has to be exactly those types, or the call into AppModule.provideDashboard will not line up. I will switch the two imports rather than keep the old packages with some bridging. The module and Dashboard both refer to the new locations, so the old packages probably have nothing left to offer.

The class comment says the factory offers only a static builder, and the caller supplies all nine dependencies. I will change the class from final to abstract so nobody can construct it with new. That makes instantiation fail at compile time, which matches the comment. The trade-off is that an abstract class can still be subclassed. The sibling factories (ProvideDashboardConfigFactory, ProvideDashboardServiceFactory, ProvideGarvoriaPassengersFactory) probably need the same import check.

A test should pin down three things. All nine arguments must reach provideDashboard in the documented order. A null result must throw NullPointerException. The factory must compile against the relocated types.